The avatar and armorial list views convert dp to pixels through a helper named `NetworkUtils2.j`. The name says nothing about what it does. It is only a thin pass-through to the already existing `NetworkUtils2.dpToPx`. Callers should use the descriptive conversion directly, and the cryptic alias should go away. Sizing, overlap margins and border widths must stay exactly as they are today.

Today `NetworkUtils2.j(context, dp)` just returns `dpToPx(context, dp)`. `dpToPx` applies `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the display metrics. `ListArmorialView` calls `j` in three places:
- the default `imageSize` of 20 dp when the styled attribute is absent
- the negative 2 dp left margin that overlaps every item after the first
- the 1 dp border width on each `CircleImageView`

`ListUserView` uses it the same way for its 24 dp default size, the 1 dp borders on the avatar and three-dots images, and the negative 5 dp right margin. Nothing is broken; the problem is readability. A reader has to open `NetworkUtils2` to learn that `j` is a dp conversion.

I could rename `j` to something clearer. But `dpToPx` already exists with the same signature and return type. Pointing every caller at it and deleting `j` leaves one conversion function instead of two. Because `j` delegates with no extra logic, behaviour is identical, including the `(int)` truncation at each call site.

Deleting `j` means every remaining caller has to move over, or the build breaks. I still need to search the project for other uses of `NetworkUtils2.j` beyond these two views. A useful test inflates `ListArmorialView` without the size attribute and checks that each child gets the expected pixel size and that only non-first children get the negative margin.